The render callback adapter stores the recorded display width in a property named `weight`, beside `height`. The name is misleading to anyone reading the snapshot-resizing code. The stored frame width should be exposed under the name `width`, and behavior should stay exactly the same.

Right now `RenderCallbackAdapter` records the first positive display size in its buffer-format callback. It records it only while `isAspectCloseEnough` is still null. It sets that flag by comparing displayWidth/displayHeight against 16/9 with a 0.01 tolerance, and it stores displayWidth into `weight` and displayHeight into `height`. `weight` is almost certainly a typo for width. Callers in `VlcVideoPlayerController` read it as the width argument to `convertTo16x9` before saving a resized snapshot. The comment in the callback repeats the wrong name too.

I'm renaming the property to `width` instead of adding an alias, because nothing else should depend on the old name. Every reference has to move with it. That means the three snapshot-saving branches in the controller that call `convertTo16x9(adapter.weight, adapter.height)`, plus the comment. I'll search the project for any other `.weight` uses on the adapter. The rename changes no logic, so the useful test is still that a non-16:9 first format records `width` and `height` and sets the flag to false, and that later format changes leave them untouched.